The composable slot lambda class is very hard to read and maintain because it calls Compose runtime and layout APIs through short, meaningless names. Examples are composer.E(), R(), b0(), k0() and q(true), and types such as zk4, i40, x94 and d65 with fields like .a. Anyone working on the grid column split, the scroll-delta dispatch or the container node emission has to guess what each call means. I want these call sites to use the real Compose, navigation and Kotlin names, with exactly the same behaviour, in line with the same cleanup going on in the other UI classes.

This class is a single Function2 that switches on variant. Several branches talk to the Composer and to layout types through names that say nothing. The skip checks test whether the low two bits of the int argument equal 2 and call E(), then R(). The default branch emits a container node through P, m(), b0(), O, l(), k0(), N() and q(true). The grid branch casts its padding to zk4 and its row arrangement to i40, then calls d(...) on it. The navigation branch casts arg0 to x94. The scroll branch keeps a running total in a d65 and reads and writes its field a. None of this is wrong at runtime. The problem is that nobody can review it without a lookup table, and the other UI classes, such as LyricsCardContent and the helper aliases in UiHelpers, are already moving to the real API names.

I map each short name to the Compose API it stands for. E() becomes getSkipping() and R() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). b0() becomes startReusableNode(), O becomes getInserting(), l(...) becomes createNode(...), k0() becomes useNode() and N() becomes rememberedValue(). The closing q(true) becomes endNode(). These are the same pairings LyricsCardContent uses for its own box emission, so both call sites stay consistent. The types become PaddingValues, Arrangement.Horizontal with arrange(...), NavBackStackEntry, and Ref.FloatRef with element. That last one is what a Kotlin captured var float compiles to, which fits how accumulated is read and updated. I add imports for PaddingValues, NavBackStackEntry, Ref and Arrangement instead of writing them fully qualified.

I considered renaming everything in the file at once, including e81, oc3, pl5, nl5, mw3, a41, ky2 and yl. But I only rename the symbols whose real identity is certain. Those others are project or helper types whose meaning I can't pin down from this class alone, and a wrong name is worse than an opaque one. The leftover Composer call composer.h(...) in LyricsCardContent shows that mixing is acceptable for now. The inline comments still mention the old short names, composer.O, k0() and q(true). They stay as they are for now and can be reworded separately.

Control flow and operands must stay identical. That covers the (& 3) == 2 skip test, and the Integer.MAX_VALUE width check that sends the grid to t66.r and returns null. It also covers the column count that must be positive, since zero throws ArithmeticException. The spacing still comes from density.h0(rowArrangement.b()), and result is still built from nArray and nArray2 after arrange fills the offsets. In the scroll branch, f6 is still f4 minus the accumulated value, and the total still grows by f5, the amount the delegate returned, not by f6. The key-hash write still happens only while inserting or when the remembered value differs. The content lambda still runs after the policy, locals and modifier are set and before the node closes.

Other files move in step. LyricsCardContent gets the same Composer renames, and the alias file drops the old Composer member imports. I need to check that the project builds once those member imports are gone, and that the b0/q pairing is replaced consistently everywhere so no startReusableNode is left unbalanced.

Tests should pin behaviour, not names. For the grid measure, a bounded width with known padding, cell count and spacing should produce the same sizes and offsets as before. An unbounded width should still return null. In the scroll branch, calling twice with a growing total should dispatch only the difference, and the accumulated value should track what the delegate consumed. In a composition test, the container should emit one node holding its content, and a recomposition with the skip bits set should skip its body.